Common code such as the install-referrer receiver needs to ask each app's configuration about things it cannot answer today. These include the log tag, whether logging and each tracking service are on, the tracking id and target, the Facebook app id, the location accuracy threshold, and hooks for login, user data, database checks, notifications, the music player and cross-promotion. The configuration contract should cover all of these so that every app, including the pedometer, can answer them in its own way.

Today the configuration interface ends with getFeedbackUrl and isDemoMode. Shared code that needs the log tag, tracking toggles or app lifecycle hooks has nothing on the contract to call. The install-referrer receiver is meant to read the tag through getLogTag and to check isAdxTrackingEnabled. The new pedometer configuration also overrides getTrackingReporter and getEventTracker. I am declaring these on the interface rather than adding static helpers in the common module, because each app already supplies its own implementation, which ApplicationStatus creates from the manifest. Per-app answers belong there. The reporter getters return FlurryReporter and EventReporter, so both need imports. Context and Activity are probably imported already, since existing methods take them, but I should confirm. getTrackingReporter and getEventTracker carry no explicit public modifier, which is fine because interface methods are public anyway.

Each new method becomes an obligation on every implementer. The pedometer configuration is one of them, and any other implementation in the project still needs a look, or it will stop compiling. The receiver also calls isGoogleAnalyticsEnabled, which I am not adding here, so I need to check that it is declared somewhere on the contract. The main check is that the project builds against the enlarged interface. Beyond that, a test should confirm that the receiver takes its log tag from the configuration and skips ADX tracking when isAdxTrackingEnabled returns false.